The element residence editor no longer fits the model's renamed interfaces. The residence's resident, its container and the editor base type now use other names, so this editor fails to build. It should work with them, behaving as before.

Today the editor's setElement takes an Element. link accepts a ModelElement resident and a ComponentElement container. delete keeps residence.getResident() and residence.getContainer() in ModelElement and ComponentElement locals. ElementResidence now extends ModelElement and returns ModelElement2 and Component2 from those getters. So the locals no longer type-check. Worse, a setElement(Element) left alone would stop overriding the base editor's setElement(ModelElement), as ComponentEditor, ArtifactEditor and NodeEditor already use. It would become a silent overload, and the residence field would never be cached through polymorphic calls.

I'll rename the types only. I won't cast back to the old names, because that keeps the mismatch alive. The instanceof ElementResidence-or-null guard and the null checks in delete keep their logic. I still need to confirm that removeElementResidence exists on the new resident type. A test should pin down that setElement through the base type caches a residence, and that delete still detaches both the resident and the container.